The consumer video screen's binding throws an index-out-of-bounds exception when the page data has no sections, or when the first section has fewer than three cards. It should show whatever data is there and leave the missing parts blank, because partial or empty content from the backend is normal.

In the rebind block guarded by dirtyFlags & 0x22L, the binding reads sections.get(0) after checking only that sections is non-null. It then reads sectionCards.get(0), get(1) and get(2) after checking only that sectionCards is non-null. An empty sections list, or a card list with zero, one or two entries, throws an index-out-of-bounds exception during binding. Nothing in this block checks sizes before it indexes.

I'll guard each index with a size check and fall back to null, since the code already treats null as "absent": section is null-checked before its name is read, and sectionCards is null-checked before indexing. Using isEmpty for sections and size() > n for each card keeps every card independent, so two cards still bind the first two. How the views that use performanceTextCard, consumerVideoBottomCard and consumerVideoBottomCard2 handle a null card still needs a look. Tests should bind an empty sections list and card lists of sizes zero through three, and confirm there is no crash and the present cards still bind.